The failure codes passed to UniPayCenterActivity.onFailedCallBack are bare string literals such as "9001", repeated across the payment SDK. This makes mismatches easy and the meaning of each code unclear. Callers should receive the same codes, defined and named in one place.

In HttpAsyncTask, onHttpFailedExecute reports a network failure by calling UniPayCenterActivity.onFailedCallBack with the literal "9001", then dismisses the dialog through DialogerManage. The same "9001" also appears in AsyncTaskUtils, alongside "9006", "9007", "9008" and others in the activities and in StartESPayCenter. Nothing ties these together, so a typo in one file silently changes what the host app receives. I'm moving the codes into a shared ErrorResult class in the config package and referencing ErrorResult.UNIPAY_NETWORK_ERROR here. A simple constants holder keeps the callback signature taking a String, so no caller or the Bundle-building code in onFailedCallBack has to change.

Existing consumers compare against the old numbers. So UNIPAY_NETWORK_ERROR must still equal "9001", and every other constant must keep its old value. A test should pin each ErrorResult constant to its previous literal and check that onHttpFailedExecute still passes "9001" with the same message text.